The level-completed screen creates a media player to play its sound, but it never frees the player or the asset file descriptor it opens. Repeatedly finishing levels leaks native audio resources. That activity should clean up after itself, as the not-enough-coins screen already does.

Right now LevelCompletedActivity builds a MediaPlayer in onCreate and the code comment admits it is never released. NotEnoughCoinsActivity does release its player in onDestroy. There is also a second leak: when playing a sound, the code opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and then drops it without closing it. Every time the screen is shown, a player and a descriptor are left open.

I'll mirror the sibling activity and add an onDestroy override that calls super and then mediaPlayer.release(). The player is created unconditionally in onCreate, so it is never null there. I'll close afd straight after setDataSource. The player keeps its own reference to the underlying file, so closing it before prepare should be fine. I'll also update the stale comment. A test could destroy the activity and check the player is released, though Robolectric's shadow player probably limits what that can confirm.